DateTimeUtil is moving to a plain function for reading the current time, `getCurrentTimeMillis()`, and the old `currentTimeMillis` property style no longer fits. The Taobao finder and the other bill finders still use the old accessor. They need to use the new form so the project builds. Behaviour must not change: scanned bills are still stamped with the scan time when no order time is read.

In FinderTaobao, `createTimeMillis` starts at `DateTimeUtil.currentTimeMillis` as the fallback when no order time is found. When an amount is recognised, the new `AutoBillDto` also takes its `createTime` from that same accessor. The same pattern runs through the Meituan, Tmall, Unionpay, JD, IdleFish and MeiTake finders. It also appears in `PatchReimActivity`, `TemplateHolder` and the service's time-diff check. The service is also changing `UserDal.isLogin()`/`isLogout()` to property reads. So this is probably a wider accessor cleanup, not a behaviour fix.

I am replacing each read with `DateTimeUtil.getCurrentTimeMillis()` one for one. I am not caching a single timestamp per scan. That would quietly change which moment gets recorded. Each call still reads the clock when it runs, so the fallback and the bill's `createTime` can differ by a few milliseconds, as they probably can now. The files not covered here still need a look for leftover property reads. A test should check that a Taobao bill without a parsed order time gets a `createTime` close to now.